Two UI test classes for the MPU target status widget each carry their own copy of the cleanup that resets the widget preferences to defaults. The copies list the keys in different orders and reach the store differently. The reset should be defined once, so both tests restore the same state in the same order.

Right now the teardown in MPUWorkbenchWindowControlContributionTest runs a loop inside Display.getDefault().syncExec. The loop resets PREF_WIDGET_STATE, PREF_WIDGET_VISIBILITY, PREF_WIDGET_DELAY and PREF_WIDGET_UBOOT on its `store` field. The preference page test does the same reset in its own loop, starting with visibility rather than state. When the order differs, a widget listening to the store can see a short-lived mix of state and visibility, so the two tests may leave different side effects behind. I'm pulling the reset into a package-private static helper on MPUTargetStatusPreferencePageTest. It resets state first, runs in syncExec, and uses MCUPreferencesPlugin.getDefault().getPreferenceStore(). That store is probably the same one the `store` field points to here, but I should check.

In this class the teardown then only calls the helper before it destroys the board process and its descendants, and that process cleanup stays as it is. Because the helper is package-private, both test classes need to stay in the same package. A check worth having: after either teardown, all four keys read as their defaults.